On the business-type list screen, each time the business-type data comes back, the tab strip is cleared and rebuilt. This happens even after the user has moved off the first tab. The tabs should be built once, while the first tab is active, so later refreshes don't reset the user's tab state.

In the handler's 104 case, the code parses the business types into ShangJiaItemBeans. It sets textViews[0] to the name whose BusinessTypeID matches childbusinesstypeid. It also clears stringList, refills it with every type name and calls main.init(mBaseHolder, stringList). The clear, refill and init run no matter which tab is current. So if this response arrives while currentId is not 0, perhaps from a refresh or a reload on another tab, the tab view is re-initialised under the user. That probably resets the selection or the view state.

I'll guard the clear, the add and main.init with currentId == 0. I'm leaving the textViews[0] label update outside the guard, because it only sets the first tab's text. A cleaner fix might be to fetch this list only once, but that would mean reworking the request flow. The guard stays local to this handler. A test should check that a 104 response with currentId at 0 builds the tabs. It should also check that a response with a nonzero currentId leaves stringList and the tab view untouched but can still update textViews[0].